The check-in flow opens the wrong screens. When the flow asks for slot selection, the activity opens an address-change screen. When it asks for the one-time address change, it opens the slot screen. After a user picks a one-time address, they should land on the slot screen for that address. The slot and address screens need to follow the navigator's destination names. The pickup tabs screen is not part of the build yet, so that step must not break compilation.

In CheckInActivity, the destination handling has the two branches swapped. CheckInDestination.SlotSelection runs the region-based address-change code, which covers only the Netherlands and Belgium. OneTimeAddressChange calls showFragment("SelectSlotFragment", FragmentLambda(1)). CheckInNavigator, DetermineStartingDestinationUseCase and PupSelectionViewModel all use the names the other way round: SlotSelection is the slot screen and OneTimeAddressChange is the address change. I'll swap the bodies so the activity matches the navigator, rather than renaming destinations across those callers.

For the slot screen, I'll build the slot selector's order fragment directly through the lambda overload of showFragment under the same "SelectSlotFragment" tag. That removes the dependency on the shared FragmentLambda dispatcher, whose kind 0 is not in yet. The PupSelection branch depends on PupTabsFragmentLambda, which isn't buildable yet. For now it becomes a no-op, with a note on the call to restore. This means selecting pickup shows nothing until that screen exists, and that gap must stay visible rather than be hidden.

CheckInViewModel.changeAddress has the same confusion. It sets the one-time delivery target, then navigates to OneTimeAddressChange, which under the corrected mapping would reopen the address screen. It has to navigate to SlotSelection instead, and its doc comment needs updating to match. Tests should pin three things. SlotSelection attaches the fragment tagged "SelectSlotFragment". OneTimeAddressChange takes the region-dependent path. changeAddress stores DeliveryTarget.OneTime and then navigates to SlotSelection.